The test comments still carry bare tracking labels such as "J73" and "account J9". These point to a numbering that readers of the tests cannot look up, so they only add noise. Each comment should describe what its test checks in plain words, without those references.

In PaymentJobsTest, two comments begin with or contain tracker labels. One opens with "J73:" before describing the order placed screen and its "my orders" button. The other calls the permission prompt "account J9". The sentences around the labels already say what the test covers, so the labels carry nothing the reader can use, and they will go stale if that numbering changes. The fix is to drop the label and keep the rest of each sentence as it is. I won't replace the labels with longer explanations, because the existing wording already describes the behaviour.

The same cleanup applies across the sibling suites. BasketJobsTest and DeliveryJobsTest have KDoc lines that open with "Job 45:" or "Jobs 49 and 50:". There, I recapitalise each sentence's new first word. Some labels are folded into the grammar, like "Job 45 through the coupon sheet" or "Job 56 from where the device is", and those need light rewording so the sentence still reads correctly. This touches only comments, so no assertions or behaviour change and there is nothing new for a test to pin down. The suites should still compile and pass unchanged.